Border style 2 of this gradient border painter draws only the left edge plus a single dot at the bottom-left, not a full bottom edge like the other two-sided styles. Style 4's right edge also comes out slightly slanted. Both should render as clean, straight full sides.

For style 2 the painter loops over the thickness. Each pass draws the left side from (x1 - i, y1 + i) to (x1 - i, y2 + i). It then calls ColorUtil.drawLine with identical start and end points (x1 - i, y2 + i), so it paints one pixel instead of a bottom line. The header comment even calls this "left plus a bottom-left point". Styles 0, 1 and 3 each draw two full sides, so this is a bug, not a design choice. I extend the second call to end at (x2 - i, y2 + i), keeping the same start, and fix the inline and header comments to say "left and bottom". Following the pattern of the other styles, the end point moves inward by i per pass.

In style 4 the right side starts at x2 + 1 + i but ends at x2 + i. That gives a one-pixel diagonal jog rather than a vertical line, so both ends should use x2 + i. A rendering test should check that style 2 fills the bottom row for every thickness layer and that style 4's right column is perfectly vertical.